In the system settings, the voice play-type option has three radio buttons, but choosing any of them tells the navigation controller to use the same speak mode. Picking a different announcement style therefore changes nothing in navigation. Each choice should apply its own speak mode.

The checked-change listener on the play-type RadioGroup branches three ways. For system_setting_play_type_rb_1 it saves key 1, for system_setting_play_type_rb_2 it saves key 2, and the else branch covers the third button. The saved preference does differ per option, but every branch calls setSpeakMode(2) on the controller from NaviManager.getNaviManager().getNaviController(). Whatever the user picks, the engine runs in mode 2, so the setting has no live effect. I plan to give rb_1 mode 0 and rb_2 mode 1, and leave the else branch on mode 2.

The mode numbers follow button order, and the saved keys 1 and 2 already follow that order too. I should still confirm what 0, 1 and 2 mean to setSpeakMode, and whether the key stored by saveVoicePlayTypeKey is read back at startup to restore the mode. A test should select each radio button and check that the controller gets 0, 1 or 2 to match, and that the saved key matches the choice.